Several helper types this multi-case function object uses have been renamed elsewhere in the project: the editor value with its selection, the velocity sample, the fling handler's resolver, the cursor blink state and the scroll controller. Their fields are now reached through accessors. This file still uses the old names and reads fields directly, so it no longer lines up with the rest of the code. Update its editor, fling and cursor-drawing cases to the current types and accessors without changing behaviour, so the project builds and these paths read more clearly.

MultiStepFunction is one Function1 that switches on a case index and does a different job in each case. Three cases touch the types that moved. Case 1 fills a cl1 from a captured editor value, a q9 wrapper and a za1. When vk1 is present it also derives e, f and g from vk1, and g comes from reading composition local sb0.t. The fling case sums the handler's channel into a velocity. If that is non-null, it splits the packed position into two floats, feeds each to a tracker with the same time, merges the velocity into the running total and sets pollState. The cursor case reads a blink value and, when it is non-zero, draws a line at the transformed selection start.

The cause is simple. The editor value, velocity, resolver, blink state and scroll controller now have readable names. Their members are reached through accessors or named fields rather than single letters, so this file has to follow. In the fling case, flingChannel and e become getFlingChannel() and getResolver(). On the velocity, b and a become timeMillis and delta, and the instance method a(...) becomes merge(...). The resolver's V and W become primary and secondary. On the scroll controller, j and f become axisDelta and reverseOffset. The cursor case reads getAlpha().get() instead of c.h(), and the selection field instead of b.

Two call sites change shape rather than just name. The composition-local read in case 1 goes back to m3.K(vk1, sb0.t). That suggests the readCompositionLocal helper is being removed or folded back, which I still need to confirm across the project. In the cursor case, d.a.c(transformed) becomes d.c(transformed), so f63 probably now exposes c directly. I should check that it delegates to the same inner object, or the cursor rectangle could shift.

I am keeping every branch and condition as it is. Case 1 still nulls e, f and g when vk1 is null. The fling case still returns velocity != null, and it still leaves everything untouched when the sum is null. The split stays the same: the high 32 bits go to one tracker and the low 32 bits masked by 4294967295L go to the other, both with the same time. pollState is still the negation of yv1.l applied to the converted total minus floatValue. The cursor case still skips drawing when the value is 0.0f, still falls back to an empty fg2 when d is null, and still keeps the stroke width at no less than one pixel. Renaming is the right scope here. Restructuring the dispatcher at the same time would make it hard to check that nothing else moved.

Other files must agree with these names. The FlingHandler getters, the Velocity fields and merge, the AssistantResolver primary and secondary, BlinkState.getAlpha, the ScrollController methods, EditorValue.selection and the direct c on f63 must all exist with the same meaning. I also need to find other users of the old names and update them.

A test should pin down that the fling case returns false and changes nothing on a null sum. With a non-null sum, it should check that both trackers get the expected floats with the same time and that the total is merged. It should also check that the cursor case draws nothing when the alpha is zero and draws at the same position as before when it is non-zero.